The gallery's diff callback for picture entries extends a RecyclerView base class with an unclear name (androidx.recyclerview.widget.d_2). It overrides single-letter methods b, d and j, and it imports PicItem from the model package. Nobody can tell which library contract it fulfils, and it no longer lines up with where PicItem now lives. It should read as a normal DiffUtil item callback with the standard method names, and it should keep its current behaviour.

DiffCallbackFactory switches on kind. Kind 0 compares PicEntry objects and any other kind compares PicRecord objects, with both keyed by picture name. The overrides named b, d and j are the content comparison, the identity comparison and the change-payload builder. They take two objects per call, not list indices, so the class fits DiffUtil.ItemCallback rather than DiffUtil.Callback. That index-based contract is the one ItemDiffCallback moves to, with areItemsTheSame(int, int) and the list-size getters. I map b to areContentsTheSame, d to areItemsTheSame and j to getChangePayload. I import DiffUtil explicitly instead of using a fully qualified name, and I point the PicItem import at entity.PicItem, matching the other gallery classes.

The switch bodies stay untouched, so identity and content logic should behave as before. The return type of getChangePayload stays ArrayList. That still needs a look against the raw ItemCallback signature, and so do the callers that build this class, probably a ListAdapter or AsyncListDiffer. A test should pin down three things for both kinds. Entries with the same name count as the same item. Changed fields make areContentsTheSame false. getChangePayload returns the same payload it did before the rename.